When I change a weigh-in reminder's time or its repeat days, the new setting is saved on the phone, but the alarm keeps going off at the old time and the cloud copy never hears about it. Only switching a reminder on or off updates both today. Also, a reminder limited to certain weekdays still rings and shows a notification every day. I want every change to a reminder slot to take effect at once, both on the device and in the account. I also want reminders with chosen days to ring only on those days.

In RemindWeightActivity, the handler that applies a changed time or repeat setting ends with remindWeightDBUtil.modifyWeightRemind(timeInfo) and nothing more. The class comment says as much: every change is written locally, but only switch changes are uploaded. So after editing a slot, the scheduled alarm still carries the old time, and the server still has the old reminder list. The fix is to make this path do what the switch path probably already does. It should cancel the slot's alarm with AlarmBusiness.cancleAlarmBroadcast, schedule it again with sendAlarmBroadcast using the id, once flag and new remind time, and push the account's full reminder list with mHttpsBusiness.updateRemind. Cancelling first means the old trigger cannot linger next to the new one.

The second problem is in the receiver. The alarm for a slot repeats daily unless it is a once reminder, so onReceive runs every day. It posts the notification before it even looks up the reminder record. The day flags are only used later, to decide on the music. I could schedule one alarm per selected weekday instead, but that would mean several pending intents per slot id, plus new cancel logic in AlarmBusiness. Filtering at receive time keeps one alarm per slot. So I move the findWeightRemindById lookup to the top of onReceive. I gather the Sun..Sat flags in that order, which lines up with Calendar.DAY_OF_WEEK minus one because Sunday is 1. Then I return early when at least one day is set and today's flag is zero.

There are edge cases. A record with no day flags at all still rings, so plain daily and once reminders are unaffected. The lookup now runs before the notification instead of after it, and the later music code reuses the same timeInfo.

Tests should check three things. Scheduled alarms land on the next local occurrence of each time, within one day. They repeat with INTERVAL_DAY except for once reminders, and switched-off slots get no alarm. A reminder whose days exclude today posts no notification, while one that includes today does. A settings test should also confirm that changing a time reschedules the alarm and sends the new list to the cloud.